The `ptToPx` helpers are imported from many different packages across the app, and callers pass the Application as a plain argument. We want one shared autosize import path and a receiver-style call on the context, so size conversion looks the same everywhere and is easier to maintain.

Right now `PosterTemplateLayout` imports `ptToPx` from `app.lib.core.autosize`, and other files pull what should be the same helper from `app.core.library.autosize`, `com.alteto.library.size`, `app.common.lib.autosize` and more. Every caller uses the two-argument form `ptToPx(app, value)`. Here that form feeds `sizeScale`, which takes 620pt, converts it to pixels, and divides by the 750 base width. That ratio drives all the `toScalePx` sizing, so the result must stay numerically the same.

I'm moving every caller to `app.autosize.ptToPx` and calling it as an extension on the Application, as in `getAsApplication().ptToPx(620)`. For this file the change is only the import and the call form; `.toDouble() / 750` stays. The shared extension file also converts the Float overloads with `.toFloat()`, which suggests those now return a different numeric type, so those call sites need care. Other files with the old imports probably need the same update. A check should confirm that `sizeScale` gives the same value it did before.